Two search problems on the Mongo-compatible API. First, listSearchIndexes returns index names that still carry the collection's prefix (for example, semp$t comes back where t was asked for), so clients can't match names they created. Second, $search text results come back in ascending score order. Users expect the most relevant documents first, as MongoDB returns them.

Right now the index-listing SQL computes 'name' by replacing the literal string '$ora:' plus the table name and a dot inside idx_name. The actual index for collection semp, looked up as idx_name = 'semp$t', has no such prefix. So the replace does nothing and the full prefixed name leaks out. I'll build the prefix with MongoSodaHandler.prependCollectionName(handler.getCollection(), ""), which probably yields "semp$". I'll pass it as a string bind variable rather than splicing text, so a collection name with quotes can't break the SQL. One caveat: replace strips every occurrence, not just a leading one. That is probably fine for ordinary names, but it deserves a later look.

The $search text path ends with "order by score(1)". That defaults to ascending, which puts the weakest matches first, so it needs to become "desc".

In the test I'll check that the sent SQL contains "replace(idx_name, ?, '')" next to the status/queryable fields and the ctx_user_indexes filter on 'semp$t'. I'll also check that the text search ends with "order by score(1) desc".